When an icon path points to an existing file that isn't a readable image, such as a corrupt or unsupported file, loading it throws an SWT error and the figure fails to render. Unreadable image files should be treated like missing ones, and the default image should be shown instead.

In CommonUiUtils, the file-loading method checks getFileExist(imageFullFileName). If the file exists, it constructs new ImageData(imageFullFileName) directly. SWT throws SWTException when the file exists but can't be decoded, and nothing catches it. So a bad file on disk surfaces as an exception instead of the null result the method already returns for a missing file. I'll wrap the ImageData construction in a try and catch SWTException only, setting destination to null. That gives callers one "no image" signal for both cases. I'm catching only SWTException rather than something broader, so that unrelated failures still surface.

The caller in VEFigureImage then has to stop passing imageData straight into new Image, which would fail on null. It should create the Image only when imageData is non-null. The null still goes into mapImageList, which probably means the bad path isn't retried and the default image is used. Other callers of the loading method probably need the same null check. A test should load a non-image file with an image extension and expect null without an exception. It should also check that a valid image still loads.